In the banner click handling of BannerManager, the variable holding the parsed link is named pcwebUri2, which is confusing next to the separate string pcwebUri and says nothing about what it holds. Rename it clearly so the URL-opening flow is easier to read, with no change in behavior.

Right now the handler parses data.link_url into a mutable variable called pcwebUri2, logging and falling back if parsing throws. When pcwebAccountId is not blank, it converts that Uri to a string named pcwebUri, replaces the "#MD5_ACCOUNTID#" placeholder with molaBroMD5Encryption(pcwebAccountId), and reparses the result into the same variable. It then passes the variable to openUrl(app, ...) and calls callback(data) if that returns false. The name pcwebUri2 reads as a numbered copy of pcwebUri, even though it is the Uri that actually gets opened. It is the parsed link URL, so I'll call it linkUri.

This is a pure rename inside one function. I'm keeping the local string pcwebUri, since it only lives briefly inside the substitution block. The declaration, the toString read in the substitution block, the reassignment after substitution and the openUrl call all need the new name, and nothing outside the function refers to this local. Control flow, logging and the fallback callback stay as they are, so existing behavior tests should pass without changes and no new test is needed.